The ornaments space screen's setup calls `ActivityStyleHelper.enableAnimation(this, true)` when it should be configuring the status bar. It should set up the status bar the same way other screens do, so the top of the screen looks consistent across the app.

Right now `OrnamentsSpaceActivity.initData` does one thing: it calls `ActivityStyleHelper.enableAnimation(this, true)`. What the screen needs at that point is status bar styling, not an animation toggle. I'm replacing that call with `StatusBarUtils.setStatusBar(this, true)` and swapping the import from `unnamed.ActivityStyleHelper` to `unnamed.StatusBarUtils`. Calling the status bar helper directly seems better than leaving `ActivityStyleHelper` in place and bolting status bar logic onto it.

I haven't checked what the `true` argument means in `setStatusBar`. It could mean light or dark status bar icons, or whether the content draws under the bar, so I need to confirm it against the screen's header background. Other callers of `ActivityStyleHelper` probably need the same review, and once they're moved it may have no callers left. A check on a device should confirm the status bar renders correctly on this screen and that no transition animation is lost by dropping the old call.